The book-selection code in this fragment is hard to read because of its names. Two helpers have names that say nothing clear: one looks up a locally stored book by its object id, and the other marks a book as the selected one. Several locals use snake_case or single-letter names, which clashes with the Kotlin camelCase used everywhere else. I want these renamed so each name says what the thing is or does. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on book selection and word import easier.

Right now `judgBook(objectId)` queries the local "book" table for rows whose object_id matches. It returns the last matching row read, or null if none match. `manBook(bean, total)` calls it to decide whether to update an existing row or insert a new one. It then caches the result in MyGlobal.bookBean, shows the name and closes the host. Neither name says any of this. "judg" reads like a shortened "judge", and "man" could mean manage or manual. Inside the dialog confirm handler the views are held in `rpv_word`, `word_content` and `tv_tips`. Each element of the downloaded JSON array is `obj`. The two LeanCloud query observers take their result as `o`.

The naming is the only problem, so I'm treating this strictly as renames with no logic change. I'll rename `judgBook` to `findBook`, because it is a lookup that may return nothing. `manBook` becomes `selectBook`, which matches its KDoc: it marks the book as the single selected one. The view locals become `rpvWord`, `tvContent` and `tvTips`, taken from their layout ids R.id.rpv_word, R.id.tv_content and R.id.tv_tips. Naming the content view after its id makes the pairing obvious. The JSON element becomes `wordJson`, since each entry carries "word" and "des" for one word. The observer parameters become `lcObjects`.

I considered cleaning up the surrounding code while I'm in there. That would mean the `!!` on the views, the `var jsonArray` that could be `val`, and the odd spacing in signatures such as `):BookBean?`. I'm leaving all of it alone on purpose. Mixing behaviour or style changes into a rename makes the change harder to review. The `!!` calls in particular affect crash behaviour, and that deserves its own discussion.

A few things need care. Renaming `onNext`'s parameter in the Observer overrides is allowed in Kotlin, but the compiler warns when an override's parameter name differs from the supertype's. I should check what name RxJava's Observer declares and make sure the new name doesn't add a warning the project treats as an error. The lambdas passed to `runOnUiThread` capture `rpvWord` by reference, so every one of those captures must be updated along with the declaration. `selectBook` is called from inside the OkHttp callback on the UI thread, and that call site must be renamed too.

`findBook` and `selectBook` are public members of the fragment, so callers elsewhere in the project could break. Before renaming I'll search the whole project for `judgBook` and `manBook`. That includes any reflection or adapter code that might call them by name. Any hits get updated in the same change. If I find nothing, the renames stay local to this file. The layout ids stay unchanged, so no XML has to change.

Because behaviour must not change, the main check is that the project compiles with no leftover references. For a test, the useful thing to pin down is how `findBook` behaves. It should return null when no row has the given object_id. It should return the last row read when several rows match. Selecting a book should either update the existing local row or insert a new one, depending on that result. Running the word-import flow by hand would confirm that the progress bar max and progress still update as they did before.